The app-start test walks through the four-page guide and checks that the page count is right and that the final button opens the main screen. It never checks the page-indicator dots under the pager, so a broken indicator would go unnoticed. The test should also confirm that the first dot is highlighted on the first page and the last dot on the last page.

The test builds AppStart, reaches the AppGuide activity, asserts that the ViewPager vpAppGuide has 4 pages, jumps to item 3, idles, then clicks btnEnterApp and expects MainActivity. The guide has four dot views, vwGuideDot1 through vwGuideDot4. Going by the resource names, each one probably shows either guide_red_round_mark or guide_white_round_mark as its background, and the page listener probably switches them. None of this is checked, so the test passes even if the highlight stops following the page.

Comparing Drawable objects directly won't work, because each view holds its own instance. Robolectric's shadow of a drawable records the resource id it was created from, so I read getCreatedFromResId through shadowOf and map it to a word. I build a small helper that returns the four dots as one string such as "red white white white". A single string assertion gives a readable failure showing the whole row. A null background or an unrecognized resource reads as "none", so a missing or wrong background fails clearly instead of throwing. I assert the first-page state before the page change and "white white white red" after setCurrentItem(3) and the idle, since the listener presumably runs during that idle. Only the test changes.